The prescreen patient search screen no longer builds against the APIs it depends on. The refresh layout type is imported from a package that does not resolve, and the calls into the prescreen repository, the prescreen-clearing helper and the follow-menu filter use signatures and parameter names that no longer match. Lookups into the content view also produce nullable results that the view bindings reject.

The screen should compile again against the current library and project APIs. Its behaviour must stay as it is: clear the stored state, record the chosen patient, then open the process screen or the first follow menu.

Today the activity imports `RefreshLayout` from a bare `refresh` package that does not resolve. The real type lives in the SmartRefreshLayout API package, `com.scwang.smart.refresh.layout.api`. In the patient click handler, `clearPrescreen` is called with `activity`, and `PrescreenRepository.instance` is written in Kotlin property style. `fillMissing` is called with a named `auditNumber`, and `MenuConfigFilter.buildFollowMenus` is called with `menuList` and `configMenus`. None of these match what those APIs now expose. Both `findViewById` calls in `bindView` now return nullable types, so calling `getChildAt` on one and passing the other straight to `bind` fails to compile.

The fix is to follow the current APIs rather than wrap them:
- `clearPrescreen()` is called with no context.
- The repository is reached through `getInstance()`, with explicit `setDataId`, `setVisitId` and `setPatientId` calls.
- The named arguments become `reserveNumber`, and `menuLists` with `configMenu`.

Named arguments must match exactly. `fillMissing` already receives `patient.reserveNumber`, so renaming the label only fixes the mismatch. For the view lookups I use `!!` rather than safe calls. The layout must hold a root child and `rl_empty`. If either is missing, an immediate crash at bind time is clearer than a half-bound screen, and the binding would throw anyway.

Ordering matters. `clearPrescreen()` must still run before the ids are written so a previous patient's data does not leak into `PrescreenProcessActivity`. Null ids must still become empty strings through `orEmpty()`. Sibling screens need the same updates, such as the quick-entry task search, `UQECollectProcessActivity` and `UQEMultiVisitProcessActivity`: `getPrescreenData()` without arguments, `autoRefresh()` and the `!!` lookups. Any remaining callers elsewhere still need a look.

A test should check three things:
- After a patient is tapped, the repository holds that patient's dataId, visitId and patientId, with empty strings where the values were null.
- The name and reserve number are filled in.
- Only the first follow menu is used, and an empty result opens nothing.